OcrResultActivity does not compile against the current package layout. It imports a callback type, request options and the history record from locations that no longer hold them. The recognition flow in this screen should build and behave as before, matching the other recognition screens.

This activity imports RequestCallback from app.core3, RequestOptions from app.http and HistoryRecord from app.record. The call to ImageClassifyApi.getInstance().recognizeRaw passes an anonymous RequestCallback<nsrjffkwgn6> whose onResult dismisses the dialog. Across the project, recognition callbacks are converging on app.core3.ResultCallback: the camera screen, the crop-count screen and the other identify screens all import it now. So this file is left pointing at a type that no longer matches what the other recognition screens use. RequestOptions and HistoryRecord probably need to come from imageoptions and history instead.

I'll fix the imports and switch the anonymous class to ResultCallback<nsrjffkwgn6>, keeping the onResult body unchanged. I won't add an adapter or keep the old name around as an alias, because the other screens already use ResultCallback directly. I still need to check that ResultCallback declares onResult with the same generic shape, and whether it has any error method this anonymous class must implement. A test should confirm that a successful recognizeRaw still reaches onResult and dismisses the dialog.